The oblique imagery processing step misbehaves in several ways. In the "stop processing?" confirmation, answering No still cancels the running job; only closing the dialog keeps it going. The processed-over-original label only counts the last subdirectory, not all of them. If processing throws, the task is left looking as if it is still in progress. And when some images fail, the step goes on to report success. I want only an explicit Yes to stop the job, totals that cover every subdirectory, and a clear error dialog plus a failed task state whenever processing goes wrong.

In the `cancelledWizard` branch, the handler returns early only when `showQuestionDialog` gives `JOptionPane.CLOSED_OPTION`. Any other answer, No included, falls through to `requestCancel` and `setWizardOpen(false)`. That is backwards. I want the opposite test: proceed only on Yes and return on everything else. The updated check treats 1 as Yes. That is not the standard `JOptionPane.YES_OPTION` value, so I still need to confirm what `MessageDialog.showQuestionDialog` returns for each button before I rely on the literal `1`. I also need to reword the comment so it says that only Yes flags the monitor.

The counting loop walks each subdirectory and counts files in its original and `processed` links. It then assigns `nbOriginal = nb` and `nbProcessed = nb`, so each subdirectory overwrites the previous one and the label shows only the last. Switching to `+=` gives totals over all subdirectories. That only works if `nb` starts at zero for each block and both totals start at zero before the loop. I still need to check those initialisations, or the sums will double count.

For failures, two paths matter. The outer catch logs the exception and leaves the task in whatever state it had. Setting `TaskSeriesManager.PROGRESS_FAILED` there makes the task series show the failure. In `processAll`, the code after the cancel check goes straight to the success handling. The comment I am adding says processed photos report codes 1 to 3 and problem codes sit above 100. So I scan every `Status` in `statusList` and treat any identifier above 100 as a failure. In that case I show an error dialog with a new localized message, call `failedMonitor()`, and return before the success handling. I collect over the whole list rather than stopping at the first failure. The list is small, and this keeps the check simple. Cancellation is still tested first, so a cancelled run is not reported as a failure.

Tests should pin down four things. A No answer keeps the job running, and a Yes answer cancels it. Two subdirectories with known file counts produce summed totals in the label. A status list containing a code above 100 leads to the failure path and not to success. A thrown exception leaves the task at `PROGRESS_FAILED`.